Several test files import `com.welvarix.commonlibrary.testing.Touch` out of alphabetical order, next to unrelated `org.robolectric` or `com.mt.jxf` imports. This looks like a leftover from a bulk rename. The import blocks should be sorted again so they read cleanly and an import-ordering check or formatter does not flag them.

In this test file the `Touch` import sits between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`. Alphabetically it belongs right after the `com.norvonor.sport.ui.pages.searchfilter.search.fb.FBSearch` import and before the `com.welvarix.sport.sdk.core` group. The import was probably rewritten in place when the package changed to `com.welvarix.commonlibrary`, so it kept its old position. Kotlin doesn't care about import order, so nothing is broken at compile time. It is still noise, and an import-order lint probably rejects it.

I move only that one line into its sorted place and leave every other import alone, so the change stays a behaviour-free cleanup. The same drift shows up in sibling test files and gets the same fix. In one of them the block is scrambled more widely, so I sort the whole block there. No test needs adding. The existing tests should still compile and pass unchanged, and an import-ordering check, if the project has one, should come back clean.